In the Store_List fragment, the method that shows the progress dialog is named `Alert`. The name is vague, it is capitalized like a type, and it suggests an alert box rather than a loading spinner. Please give it a descriptive, conventionally cased name so readers of the AsyncTask flow can see what happens before the load starts.

Right now `onPreExecute` calls `Alert()`, a public method on the fragment that sets up the `pd` progress dialog. Its own comment says it must run on the UI thread with the fragment attached, because it uses `getActivity` and `getResources`. Later in the task, after the adapter is set, `pd.cancel()` runs. A comment there explains that `pd` exists because "Alert" ran in `onPreExecute`. The name misleads: it reads like a class, breaks lower-camel-case method naming, and hides that the method shows a progress dialog. I'll rename it to `showProgressDialog`. A mere comment would leave every call site just as unclear.

This is a pure rename, so behavior stays the same. The call in `onPreExecute` and the comment that names the method both need updating, or the comment becomes wrong. Because the method is public, I still need to check whether anything outside this fragment calls `Alert`. A compile is the real check. After that, the load should still show the dialog and cancel it once the list is populated.